The fragments, FilterFragment among them, still type their item-click handlers against the in-house BaseItemAdapter. The project now builds its list adapters on the BRVAH library's BaseQuickAdapter. The handler signatures should match the adapter type the library passes to click listeners, so the callbacks line up and compile against one consistent adapter API.

In FilterFragment, onFilterClicked takes a BaseItemAdapter, a View and a position. It reads filterAdapter.getItems() and guards against a position past the end of the list. The handler is probably wired as a method reference into the adapter's item-click listener. Once the adapters extend com.chad.library.adapter.base.BaseQuickAdapter, the listener interface hands over a BaseQuickAdapter, and a parameter typed to the old class no longer fits. The fix is to swap the import and the parameter type. I won't add a cast or an adapter shim, because the parameter is only a pass-through here. The body uses the filterAdapter field, not the argument.

The same swap runs across the other fragments: MusicSelectFragment, the detail fragments, both TemplateListFragment classes, ProductFragment, and HomeListFragment. HomeListFragment also moves LoadMoreStatus to the library package. FilterFragment still calls getItems() while MusicSelectFragment and HomeListFragment call getData(). That call probably needs a check against whatever filterAdapter now extends. A test should confirm that clicking a filter at a valid position still selects it and that an out-of-range position changes nothing.